Composable lambdas and callbacks across the clinic screens finish by returning the unit value through `x2.y_2.a`, an opaque, unclear field, instead of Kotlin's standard `Unit`. A reader has to chase the indirection to learn that every branch just returns Unit, and the code depends on a helper holder for something the standard library already provides. The wanted outcome is that these functions return or hold Kotlin's own `Unit` value directly, everywhere this pattern appears. Behaviour must stay the same, and the code should become easier to read and less tied to an odd internal reference.

In this file, `ScreenContent` implements `J2.e_2`, and several of its helpers (the confirm/cancel button, the labelled row with a clear button, the owner card, the settings entries, the catalog list, the quantity stepper, the clinical summary header) end with `return x2.y_2.a`. The `f` override also keeps a local `kotlin.Unit unit = x2.y_2.a`, and the existing comment says every branch returns that same unit value. The local is declared as `kotlin.Unit`, so `x2.y_2.a` is probably just a reference to the Unit singleton. Going through that name only hides what is returned.

The direct fix is to use `kotlin.Unit.INSTANCE` at each site. It is the same object Kotlin code gets from `Unit`, so callers that ignore or compare the return value see no difference. I could add a local alias or a shared static field, but that would bring back the same indirection under a new name. Nor do I want to change the return types from `Object`, because the `J2.e_2` interface contract expects an `Object` result. The composer calls around each return, the `p(true)` and `p(false)` pairs and `N()`, stay as they are. I touch only the value that is returned.

The same pattern appears in many sibling classes: `OwnerSheetContent`, `ContactInfoContent`, `SelectionAction`, `BreedPickerContent`, `RequestSheetLambda`, and the coroutine `LoginSuspendLambda`, which passes the unit value into `l(...)` as its resume argument. They all need the same swap so the codebase is consistent. Once nothing reads `x2.y_2.a` any more, I should grep for remaining uses before deciding whether that holder can go. The `f` method keeps one `unit` local, shared across the `kind` branches, so only its initializer changes.

A test should pin down that `f` and the helper paths return an object identical to `kotlin.Unit.INSTANCE` for each `kind`, and that the suspend lambda still resumes normally. Compose rendering tests for these screens should show no visual or recomposition change.